The unit-conversion constants in Distance are built from binary doubles. Conversions therefore come out as long inexact decimals: a mile in meters is not exactly 1609.344, and one meter in centimeters is not exactly 100. Exact values for whole units are wanted, so that comparisons and displayed figures are clean.

The conversion constants in Distance are built with new BigDecimal(0.01), new BigDecimal(0.0254), new BigDecimal(1609.344) and so on. That constructor takes the exact binary value of the double. 0.01 becomes a long decimal tail that is not one hundredth, and every conversion through it carries the error. The existing test hides this by using doubleValue() with a tolerance such as 1e-9. Building each constant from its decimal string makes it exactly the intended value. I convert the integer ones, 10 and 1000, too, for consistency, even though those are already exact.

The test should check exactness without a tolerance. Using compareTo rather than equals keeps scale out of it, since the scale of a computed result can differ. It should confirm that one mile is exactly 1609.344 meters and that Distance(BigDecimal.ONE) gives exactly 100 centimeters. The second case exercises a reciprocal path, so if the conversion divides by 0.01, the divisor now being exact is what makes the result whole. The existing tolerance-based assertions stay in place.